Activities call helpers through single-letter method names: a() on the header, a(...) and c() on the request builder. Nobody can tell what a call does without opening the helper, which slows reviews and invites mistakes. The helper APIs should have descriptive names so each screen's setup reads plainly.

In this activity, onCreate makes a HeaderView and calls a() on it before setTitle. Judging by the other screens, a() probably turns on the back button. The pager request is built with a("A001001"), then a("list", ListItemActicleModel.class), then c(). These overloads of a(...) do different jobs: one takes the API code, one binds the list key to an item class, and c() fires the request. I'll rename them to enableBack, setApiName, setList and send. SymptomCheckActivity also passes a plain request parameter, so add becomes its own name and is no longer mixed up with setList. Renaming beats adding comments at each call site because the name then travels with every caller.

The behaviour stays exactly the same; only the names change. HeaderView and RequestPagerBuilder have to be renamed to match. So does every caller of them, along with the related single-letter names on PicassoBitmapOptions, NetworkedCacheableImageView and ListItemDoctor. A clean compile is the main check. A smoke test should confirm that the back button and the "A001001" list still load.